The Megaphone repository's media upload code does not build. Its imports point at packages whose names are unclear and do not match the libraries the project uses (coroutines Flow, OkHttp, the shared format helpers). It also calls the image-compression and file-name helpers with names they do not expose. It should compile against the real shared code while keeping today's upload behaviour: the same size limit, file naming and media-type handling.

Right now the repository imports Flow from gz, FormatUtils from r2, and the toMediaTypeOrNull and asRequestBody extensions from sz. None of these packages is clear. The kotlinx.coroutines.flow, format and okhttp3 packages that sibling code uses are probably the real ones. The upload path also calls compressImage with a targetSizeBytes argument and FormatUtils.generateFileName. I need to confirm against the helpers, but the parameter is probably named maxSizeBytes, and the name-joining function is concat, which the social common repository is also moving to. So I will point the imports at the real packages and call the helpers by their actual names. I won't add a generateFileName alias, because that would duplicate concat and split callers across two names.

The behaviour must not move. Only files longer than maxFileSizeBytes are compressed, and the same limit is passed as the target. An unknown extension still gives "", so toMediaTypeOrNull yields null and the body goes out without a media type. MediaRemoteDataSource.uploadFile now takes an okhttp3 RequestBody, so the body built here has to come from okhttp3's asRequestBody. I still need to check that concat joins its two arguments the same way generateFileName did, so uploaded names keep their format. Tests should pin that a file at or under the limit is not compressed and a larger one is, and that the name is the UUID joined with the original name. They should also pin that an unknown extension gives a request body with a null content type.